The tests repeat the same steps to start level one in more than one place: pick 新游戏, wait for MainCanvas, then FIRE twice. They also copy the jump key tables. Gather these into shared helpers so each test states its intent once and the copies cannot drift apart.

Right now the playLevelOne helper in PlayTest and passLevelOne in PayTest each run the same sequence: Phone.choose(0), Phone.shown(MainCanvas.class), then two Phone.fire() calls. The key arrays for a head jump down, level and up (KEY_NUM9, KEY_NUM6, KEY_NUM3) appear inline in a PlayTest case. The same arrays, together with the tail keys, are also built as locals inside Phone.winLevel. If the menu flow or the key mapping changes, every copy has to be found by hand.

Phone already holds the shared driver helpers, so that is the natural home for these. I'll add a Phone.playLevelOne that runs the four steps and returns scene(). I'll also lift the key tables to static HEAD_KEYS and TAIL_KEYS arrays, indexed by rise + 1. PlayTest's private helper keeps its assertion that the game state is STATE_PLAYING and returns the scene it gets back. PayTest just calls the Phone helper. While in Phone, I'll import CommandListener rather than spelling out its full name. Nothing in behaviour changes, so the existing tests passing unchanged is the check.